Several talk-related Robolectric job tests each carry their own private copy of the same helper that finds the talk tab's row showing a given text. The copies are identical, so any fix or change to how a room row is located has to be made in five places and can drift between them. I want one shared way for these tests to find a room row, used by all of them, with each test class behaving exactly as it does today. That keeps the suites consistent and makes future changes to room-row lookup a single edit.

Today this settings test class defines a private static roomRow(Activity, String). It collects every view under the window's decor view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT. For each hit it climbs the parent chain until it reaches a view whose tag is a TalkRoom, and it returns that view. If nothing matches it returns null. The same method, word for word, lives in TalkRoomJobsTest, TalkMessageJobsTest, TalkJobsTest and TalkSearchReserveTest.

Nothing is broken in behaviour. The cost is the duplication. The helper encodes an assumption, namely that a room row is the nearest ancestor tagged with a TalkRoom. If the list adapter stops tagging rows that way, five copies have to change together, and one missed copy turns into a confusing test failure. These tests already drive the app through AppDriver, using AppDriver.logIn for example, so that shared driver is the natural home. Each call site would read AppDriver.roomRow(main, text). I prefer this to a common base test class. The tests share no base class today, and a static driver method fits how logIn is already called.

I move the method body unchanged into AppDriver as a public static method with the same signature. It has to take a plain Activity, not MainActivity, because TalkMessageJobsTest calls it on the room-select activity when it looks for "Team news". Every call in this file then points at the shared method. That covers roomSetting's long-press, openRoom's click, the await conditions, the tag cast to TalkRoom for messageId and the ROOM_INFO extra, and the findViewById checks on mention, cont_unread, menu_info and status_lock. After the move, imports such as ArrayList, and possibly Activity or TalkRoom, may become unused here. I still need to check which ones other code in the class uses before I drop any. TalkRoom is clearly still needed for the casts.

Edge cases stay as they are, because the logic does not change. A text can match views in more than one row. The first found view whose ancestor chain carries a TalkRoom tag wins, and the order follows findViewsWithText. Tests that use a room name such as "Kim Minji" instead of a last talk rely on the same case-insensitive substring matching the flag gives today. The null return still drives the await loops, so the callers still call roomRow twice, once inside await and once to act. A row can be recycled between those two calls. That was already true before and is not something to change here.

The other four test classes get the same treatment: delete the private copy and switch every caller to AppDriver.roomRow. AppDriver also needs the View, ArrayList, Activity and TalkRoom imports that the helper brings with it. Further files probably change as well, AppDriver at the least, and I have to confirm that none of the remaining call sites still points at a deleted private method, or the build fails.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Every test in the five classes should pass exactly as before. These include the pin-then-color flow in this class, the host change intent built from the row's tag, and the unread count checks in TalkJobsTest. Those passes show that the shared helper finds the same rows the private copies did.